On the coin record screen, pulling up to load more records can crash the app if no earlier refresh has shown data yet. Load-more should work in that case too and display the records it fetches, so the list never breaks when loading more first.

Today, when the request succeeds and returns rows, the code fills beanList and then branches on type. For type 1 (a reload) it builds a new CoinRecordAdapter and sets it on plv. Otherwise it increments pageNum and calls adapter.notifyDataSetChanged(). That path assumes a type 1 load with data ran earlier, as the comment says. If the first reload came back empty or failed, or a pull-up fires before any reload has filled the list, adapter is still null and the call probably throws a NullPointerException.

I could try to block load-more until a reload has succeeded, but that adds state and still leaves the null case possible. It is simpler to check for a null adapter in the load-more branch, build one from beanList, and set it on plv the same way the reload does. Otherwise the branch just notifies as before, and pageNum still increments. I will update the comment to match. A test should run a load-more with data when no adapter exists and check that it does not crash, that the list shows the rows, and that pageNum advances.